The createSession result struct is built against a set of interfaces and helper classes with short, unclear names instead of the standard Apache Thrift library types. Because of that, it cannot be passed to ordinary Thrift code that expects a TBase, read or written through a standard TProtocol, or found in Thrift's field metadata registry. It should be a regular Thrift struct that works with the stock standard and tuple protocols and supports the full TBase contract. The wire format must not change: same struct name, field ids, field names, types and tuple bit layout.

Right now CreateSessionResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c objects, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. Every protocol call goes through a single-letter method: O and P open and close the struct, z and A wrap a field, B ends the field list, t, f, g and u are the matching reads, and Y and Z handle the tuple bitset. The logic itself is sound. Success is field 0 and e is field 1, both type 12. A known id with a different type is skipped through x.a.a.j.j.a with Integer.MAX_VALUE. The tuple scheme writes a two-bit optionals set. The trouble is only that none of these types are Thrift's own, so the struct cannot be used anywhere that expects org.apache.thrift.TBase.

The plan is to keep the wire behaviour exactly and move the class onto the real API. Each single-letter call maps to its Thrift name. STRUCT_DESC becomes a TStruct and the field descriptors become TField. Reading field.b and field.c becomes field.type and field.id, and the skip calls go to TProtocolUtil.skip with the same depth. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with width 2. SCHEMES is keyed by StandardScheme.class and TupleScheme.class and looked up through getScheme(). METADATA_MAP holds FieldMetaData, with StructMetaData for success and FieldValueMetaData for e. It is registered through FieldMetaData.addStructMetaDataMap in the same static block. read and write now declare TException, as the interface requires.

Implementing TBase and TFieldIdEnum properly also brings some new methods. Field2 needs getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch over Field2 in each of these. But the same conversion is happening across many sibling result classes, such as VerifyAccountUsingPwdResult, GetGroupCallUrlsResult and AcceptChatInvitationResult. VerifyAccountUsingPwdResult also pulls in app.rpc.result.ThriftStructSupport, so I'll delegate to that shared helper rather than repeat the same boilerplate in every file.

That choice has one edge I need to check. The Java field is named exception, while Field2.E and the wire name are both "e". If ThriftStructSupport resolves fields by name, getFieldValue, isSet, setFieldValue and clear could miss the exception field. I need to look at how the helper maps a TFieldIdEnum to the Java member before relying on it. fieldForId passes Field2.class, so it should be able to return null for unknown ids, and I want to confirm it does. I also need to confirm that deepCopy produces a CreateSessionResult and that clear nulls both fields.

Some behaviour stays exactly as it is, and I'm keeping it that way on purpose. A protocol whose getScheme() returns a class other than the two keys still gets null from SCHEMES and then a NullPointerException. A result with both fields null writes only the stop marker. In the tuple reader, a clear bit leaves the current value in place. A repeated field id still overwrites the earlier value. compareTo, equals and the other methods that don't touch protocol types should need no change, though I'll check they still compile against the new imports. The nested CreateQrSessionResponse and PinCodeException must also be real Thrift structs for result.success.write(oprot) to type-check, so they probably change in the same sweep.

Tests should pin down the wire format, not just compilation. I want round trips through a binary protocol and TTupleProtocol for four cases: success only, e only, both, and neither. Encoding the e-only case through the tuple scheme should give bits {1} followed by only the exception. A standard-scheme payload with field 0 at a type other than 12, or with an unknown id, should be skipped without touching the fields. FieldMetaData.getStructMetaDataMap for this class should return METADATA_MAP. Finally, getFieldValue(Field2.E) should return the exception object, which guards the name mismatch described above.